Callers moving over from Android's ColorStateList-style definitions must hand-translate every `android.R.attr.state_*` combination (including negated `state_enabled` for disabled) into our market states. We want them to declare a color directly from those Android state attributes in the builder, so migrations stay mechanical and less error-prone.

The builder inside `MarketStateColors` only accepts rules via `on(vararg states: MarketState, color: MarketColor)`, which appends a set of states paired with a color to `rules`. Anyone porting from Android state lists has to map each attr by hand. I want a builder method that takes the color first and then Android state attrs as varargs, mirroring how Android's own state-list entries are written, and converts them into the same `Set<MarketState>` to color pair so evaluation stays untouched.

The mapping: `-state_enabled` becomes DISABLED; pressed, hovered, focused, selected and checked map to their positive counterparts. Any other attr, including other negated states, maps to nothing and adds no requirement, which the doc comment should state clearly. An empty vararg yields an empty set, effectively a default rule, probably matching what `on()` with no states does, though I should check how matching treats empty sets. Tests should cover the negated-enabled mapping, multi-state combinations, ignored unknown attrs, and that rule order is preserved relative to `on()` calls.